The login response handling in the login activity is hard to follow because of poorly chosen local names. The parsed server response is held in a variable with a meaningless numbered name, and the exception that is deliberately swallowed while checking the raw JSON has a name that does not say it is intentionally unused. Readers have to trace back to see what the value is and whether the empty catch is on purpose. The names should say what they hold and show intent. Runtime behaviour must not change in any way.

Today, once the raw JSON comes back from the login call, the activity first runs an earlier check inside a try block whose catch is empty and names its exception "alone". It then parses the JSON into a LoginResponseInfo stored as info1. If info1 is null it returns. If getError() is false it saves session data to SharedPreferences, including the token from getData().getUser().getSessionId(), the OTP, the admin id and the four revenue targets, and later passes getData() to the AsyncTask that goes on to ActivityOPTView. Otherwise it shows getMessage() in a dialog through HttpUtils.showDialog.

The problem is only naming. "info1" suggests an info0 or info2 somewhere, but there is only one parsed response, and the reader has to reach the declaration to learn it is the login response. "alone" on the catch tells the reader nothing. An empty catch is a common review flag, and the usual way to say it is deliberate is to name the variable "ignored". Both names make a long method harder to scan than it should be.

I am renaming info1 to loginResponse, which matches its type LoginResponseInfo without repeating it, and renaming the catch parameter to ignored. I looked at other options the code suggests. I could pull getData() into a local early on, since it is called many times and lookupsData already holds it further down. Or I could merge editor3 and editor4, which both write LoginPassword with the same encrypted value. Both would change the structure of the method, and the double write is behaviour I do not want mixed into a pure rename. A tidy rename should be reviewable at a glance, so I am leaving those alone for now.

Every use of the variable has to move with it. That covers the null check, the getError() branch, the token, OTP and admin id reads, the four savePreference calls, the lookupsData assignment, the argument to execute() at the end of the AsyncTask, and the getMessage() call in the error branch. The AsyncTask is an anonymous class, but the variable is only passed as the argument to its execute() call and is not read inside the class body. The variable is already declared final, but no capture is involved, so the rename does not touch it. The catch name is local to its block and cannot clash with anything. I should still check that no other local in this method, and no field, is already called loginResponse, because a clash there could shadow a field.

Alongside this I am making a small cleanup in the splash activity. Its store-listing intent uses the literal action string, and I am switching it to Intent.ACTION_VIEW. The constant holds the same string, so nothing changes at runtime. It is the same kind of readability fix.

No new behaviour needs a test. What matters is that the login flow stays exactly the same. With a successful response, the token, admin id, OTP and target preferences should still be written, and the app should still go to the OTP screen. With an error response, the dialog should still show the server's message. If the JSON does not parse to an object, the method should still return quietly. A compile plus a manual or instrumented login run on both paths is probably enough to confirm this.